The cloud-disk screens are out of step with the cloud models. The main cloud presenter and several activities still read the result-status and cloud line item fields by old names. The same old name `type` is used both for the line kind (personal or domain) and for the file or folder kind. So the cloud list code no longer agrees with the models it uses. I want every caller to use the current field names, so that root loading, error reporting, and rename, delete and send work again with no change in behaviour.

Right now the root-loading path in `CloudMainPresenter` tests `localCallback.failed` and `webCallback.failed`, and the result handler tests `result.failed`. Whether a load failed is read through a field name that the `CallbackResult` used here probably no longer offers under that name. The personal-line search reads `vo.type` and compares it with `Cloud.LineType.PERSON`. `CloudCommonMethod` already reads `lineVo.lineType` for the domain check. It also passes `cloudLineVo.type` to the rename and delete dialogs as the item's cloud type. So one name is doing two jobs, and that is probably why the item kind and the line kind are being given separate names.

I'll switch the error checks to `isError` and the PERSON comparison to `lineType`. Everything else in the presenter stays as it is. A local root error still returns `buildResult(errorCode, false, …)`. A remote root error still returns it with `true`. On the personal-files path, a network error is still not a failure: it returns the local merge with fromNetwork false, so the view keeps the local children. Only the first PERSON entry is used. When there is an error, `onCloudChanged` still gets the error code.

The sibling code needs the same treatment. In `CloudListAbsActivity`, `isDomainLine` moves to `lineType`. In `CloudCommonMethod`, rename, delete and send move to `id`, `cloudType` and `attachment`. In `CloudMainListActivity`, the `serverId` checks, such as the root check against 1 and the `> 0` checks, move to `id`. The new `Cloud` table model also uses `cloudType` and `attachment`. Any other readers of the old names still need a look. Tests should cover several cases. A failing local root query returns the error with fromNetwork false, and a failing remote query returns it with true. A personal-path network error yields the local list. The first PERSON line is the one chosen. A domain line with parentId 1 is recognised.